The nested helper inside SessionFileStore that registers the store is named SessionReplayJobQueueDefaults, and its parameter is called sessionReplayJobQueue. Both names are leftovers that describe a different component. They should match the file store so that readers and Java callers aren't misled.

SessionFileStore holds an abstract nested class with one static register method. That method takes a SessionFileStore and delegates to Registrable.DefaultImpls.register. The class name and the parameter name both say "job queue", although the type is the file store. This is probably copy-paste from a sibling interface. I'll rename the holder to the plain Defaults and the parameter to sessionFileStore, so the name reads as SessionFileStore.Defaults.register, which scopes it well enough. I'm keeping the delegation exactly as it is, because behaviour must not change.

Because the nested class gets a new name, every call site that refers to SessionFileStore.SessionReplayJobQueueDefaults needs updating. I still have to search the project for those. I'm also fixing a similar mismatch I noticed in FileOperationChain.withListSelector, where a ListSelector is named spanSelector. No new test is needed; compiling the callers and running the existing registration tests is enough.